The live view factory is still typed to and builds the chat presenter for the live chat view. The activity component now wires live view using the live room types instead, so the factory's provided type no longer matches what the component expects. The factory's declared type needs to line up with the room types so the component builds again.

Right now LiveViewPresenter_Factory implements Factory<LiveChatPresenter<LiveChatView>>. Its get() builds a new LiveChatPresenter from the data manager, scheduler and composite disposable providers. The activity component's imports now point at LiveFactory and LiveUiAView in the room package rather than the chat presenter and view. So this factory's generic type has to move to Factory<LiveFactory<LiveUiAView>>, and get() has to return that type. I keep the three provider fields and the constructor as they are. Nearby factories such as EditParentFactory, AllFiltersFactory and BatchSettingsFactory each build their own presenter from the same three providers, and they are getting the same alignment.

The weak spot is get(). I don't yet know how a LiveFactory<LiveUiAView> is meant to be built from these providers, so for now I have it return null. That only makes the types agree. Any consumer that calls get() will receive null, and this needs a follow-up before live view is used. A test should check that the component builds. It should also show that the provider's get() gives back a non-null instance, and right now that check would fail.